The installation progress snapshot is meant to report how channels, programs, previews, recordings and logos fared, but ProgressCounters has no single place that turns the events emitted by the installation steps into those counts. Today, program results from the add step and preview purges from the archive step are posted under the same event kind, so a consumer cannot tell which counter a result belongs to. I want each step's events to land in the right counter: channel batches, per-channel programs, purged programs, removed previews, removed recordings and logo errors. That way the reported numbers are trustworthy.

ProgressCounters holds many counters (channelsAdded, channelsUpdated, programsAdded as per-channel multisets, previewsRemoved, recordingsRemoved, logosErrors and others), but nothing in the class consumes a ChannelEvent. At the same time ProgramsAddAction and ArchiveRecordingsAction both wrap their ActionDbResult in a ResultWrapper. That makes programs of a channel and removed previews look identical on the stream, and nothing downstream can route them apart.

I plan a public add(ChannelEvent) on ProgressCounters that dispatches on the event's runtime type. The progress subtypes carry a name, a what and a count. The added, updated and unchanged batches also add their count to channelsWithCatchup. Removed, invalid and unsupported batches only bump their own counter. For result events I give each producer its own type. ProgramsAddAction posts ResultState, whose channel id drives the per-channel multisets and whose removed count goes to programsRemoved. ArchiveRecordingsAction posts ChainedResultState for previews. BaseResultState covers purged programs, and ResultWrapper stays for recordings. The alternative the code suggests is a tag field on one wrapper, but distinct types fit the existing instanceof style and keep each producer's intent visible.

Ordering matters. If ChainedResultState or ResultState extends BaseResultState, testing the base first would swallow them, so I check ResultState and ChainedResultState before BaseResultState. The same care applies to the progress subclasses, whose hierarchy still needs a look. The result casts assume every source is an ActionDbResult. ErrorState with channel -1L means no channel, so it is not counted as a logo error. Archive events use -1L as the channel id, but they never reach the per-channel multisets. I also set lastChannel from every progress event.

The other producers, such as the purge and recording-removal steps, probably need to emit the matching types, and I need to check them. Tests should feed one event of each kind and assert that only the intended counter moves. They should also assert that catch-up is summed for exactly the three batch kinds, and that an ErrorState with channel -1L leaves logosErrors untouched.